In the update-deal bottom sheet, the follow-up and stage fields only get written when exactly one or two next-step tags are selected, and the code does not care which tags those are. If the user also selects the link-activity or create-plan tags, the follow-up date and stage update are silently skipped, or the wrong fields get applied. Which next-step fields are saved should depend on whether the follow-up and update-stage tags are selected, not on how many tags are selected in total.

Right now initModelUpdateDeal builds formDealNextStep from every selected TagTextItem in rcvNextStepAdapter, then branches on the count. With two selected, the model gets both dateFollowUp and the stage update, whichever two tags they are. With three or four, nothing is written, so selecting link-activity or create-plan alongside follow-up drops the follow-up. The root cause is that the count mixes tags that have no bearing on these fields. The smallest fix is to filter the list down to tags whose idLong matches NextStep.FOLLOW_UP.index or NextStep.UPDATE_STAGE.index before the count branch. Then the count can only be 0, 1 or 2, and 2 really means both of those tags. I prefer this to adding more cases to the when, because it keeps the existing one- and two-tag logic intact. The KDoc and the comment on the two-tag case need rewording to match.

The single-tag branch presumably still checks which tag it has; I should confirm it tests FOLLOW_UP versus UPDATE_STAGE by id, not by position. I also need to check that idLong is set from NextStep.index where the adapter items are created. A test should select follow-up plus link-activity and expect dateFollowUp to be set. It should select all four tags and expect both fields written, and select only create-plan and expect the fields left unchanged.